The parent's favourites screen is only tested with a handful of collected articles, all on the first page. Nothing checks what happens when a parent has more favourites than fit on one page. We need coverage for that case. The parent scrolls down and taps the 查看更多 footer to load the rest. They then delete a favourite that lives only on the second page. The deletion should succeed with the 删除成功 toast, and the list should then show exactly the remaining first-page items. Paging and deletion interact in ways that easily break, for example stale offsets or duplicated rows after a reload.

The existing favourites test opens the collection screen, deletes a row, waits for the 删除成功 toast and checks both the remaining rows and the parent's collected IDs. It never goes past the first page, so paging combined with deletion is untested. The collection list appears to page in fifteens, since the first load should show fifteen titles. So I need sixteen favourites: a full page plus one straggler.

I won't reuse the seeded articles. Other tests count the seed's entries, and growing the shared article list permanently would break them. Instead I'll append sixteen fresh Store.Zixun entries with new IDs and keys and distinct titles like 家长课堂第N讲. I'll add their IDs to the parent's collected list. In a finally block I'll trim the article list back to its original size and clear collected. I'll use a dedicated login (13900000488) so this parent's state doesn't leak into other tests.

To reach page two I'll write a small helper. It scrolls the ListView by half its height until the last visible position reaches the final item, with a cap of fifty iterations so it can't spin forever. The footer is the adapter's last item. I take its first child as the 查看更多 hint, assert it is shown, and click it. I'm going through getView for the last position, which probably returns the footer view the adapter holds, so I should confirm that is true and not a fresh inflation. Because of the isShown assertion, the test fails if the footer is hidden when it shouldn't be.

The test then pins down several things. The first load shows exactly the first fifteen titles. After tapping more, all sixteen appear in order. Deleting row 16, which is only reachable after paging, produces the success toast. The list then settles back to exactly the first fifteen titles, with no duplicates and no leftover row. ViewGroup needs importing for the helper.